The dialog classes in the app still cast every result of findViewById explicitly, for example `(ImageView) view.findViewById(...)` or `(Spinner) view.findViewById(...)`. These casts are redundant under the current Android SDK: findViewById is generic and infers the type from the assignment target. They add noise and trigger redundant-cast warnings. The view lookups in the dialogs, including the ZXT310 scene setting dialog, should read cleanly without them, and behaviour should stay exactly the same.

In ZXT310SceneSettingDialog, initButtons looks up powerCheckBox, bt_power, the four normal direction buttons and the two channel buttons. Further down the same method, it looks up channelSpinner. Every lookup is wrapped in a cast to CheckBox, ImageView or Spinner. Because findViewById returns a type parameter bounded by View, the compiler already infers the field's declared type, so each cast is dead weight. The plan is to drop the cast and keep the assignment to the same field, which leaves the bytecode's checked cast at the assignment as it was.

The only edge case is a field whose declared type differs from the cast type. The fields here are probably declared with the same types the casts name, but I still need to check each declaration. A field declared as plain View would still compile without the cast but would lose the runtime check against the narrower type that the cast made, and a compile would not catch that. Nothing else in the method changes: the listener wiring, powerCheckBox.setChecked(isPowerOn) and the ArrayAdapter setup for the channel spinner stay as they are. The same mechanical cleanup goes across the other dialogs, such as NessAlarmStatusDialog, SpeakerRecordDialog and the sound switch dialogs, so the codebase is consistent. No new test is needed beyond a successful build and the existing dialog behaviour staying intact.